The destination logger cannot be attached to a real navigation controller. Its onDestinationChanged method takes types with unclear names and does not implement the navigation library's destination-changed listener, so nothing calls it when the user moves between screens. Crash reports should record every screen visited, and logcat should show the same "destination ->" trail, so crashes can be traced back through recent navigation. The logger should plug directly into each tab's navigation controller.

Right now DestinationChangeLogger is a plain class. Its onDestinationChanged takes a d_2 controller and a Destination, both with unclear names. It reads MainNavigationContainer.registry into a local that is never used, and runs null checks through kotlin.coroutines.a_2.g with the label first and the value second. After that it sends "destination -> " plus the destination to Crashlytics through the container's crashlyticsDelegate, and writes "current destination -> " to logcat under the NAVIGATION tag. The logging itself is fine. The problem is the signature: it does not match NavController.OnDestinationChangedListener, so the container's navController cannot register it.

I'll make the class implement that interface and override onDestinationChanged(NavController, NavDestination, Bundle). The container's onCreate can then pass a new DestinationChangeLogger(this) to addOnDestinationChangedListener. That is simpler than keeping a separate adapter that forwards to the old method. I'll drop the unused registry read. The checks become Intrinsics.checkNotNullParameter, and I need to watch the argument order: that call takes the value first and the name second. The labels stay "this$0", "<anonymous parameter 0>" and "destination". The new arguments Bundle can be null and is not used, so it gets no null check. The log text stays exactly the same. A test should drive a NavController to a destination and assert that Crashlytics receives "destination -> " followed by that destination's string form. It should also assert that a null destination fails the check rather than being logged.